Pixel conversions in the tab adapters and chat views go through several classes all named DensityUtil, in different packages. This makes it easy to pick up the wrong import, and the conversions could drift apart. Every screen should use the one shared DensityUtils helper. Indicator sizes must not change.

Right now ServerVideoTabAdapter imports util.DensityUtil. It calls dip2px on the context's Resources with 2f to get the line height, which is also the round radius, and with 10f to get the line width. That gives a 10dp by 2dp bar with fully rounded ends. The other adapters call dpToPx, dp2px or toPixels on DensityUtil classes from the util, utils, display, s0 and screen packages. HomeTabAdapter already mixes one of those with util.DensityUtils. util.DensityUtil is going to hold list set-up code only, so its conversions will be gone. I'm moving every caller onto util.DensityUtils rather than keeping wrappers under the old name, because a single source removes the ambiguity.

This is only an import and call-site swap. The arguments stay the same, so the indicator geometry stays the same too. The part that still needs checking is DensityUtils itself. It must offer every Resources-taking overload these callers use: dip2px, dpToPx, dp2px and toPixels. Each one must also return the same values as the helper it replaces. A test should pin down that, at a known density, dip2px(resources, 2f) and dip2px(resources, 10f) return the same pixel sizes as before.